The project does not build. In Toukuigu2YouJiKongQiShiShiTiDeWeiZhiProcedure, the check on the gu in the entity's `tou` slot applies logical negation to an integer enchantment level, so compilation fails. The intended behaviour is that the block runs only when that gu lacks the `veldenia:lian_gu_shi_bao_liu` enchantment. Until this is fixed, nothing in the mod, its tests included, can run.

The condition reads the stack in slot `tou` from the entity's modifiable item handler, or `ItemStack.EMPTY` when the entity has none. It then calls `getEnchantmentLevel` for the `lian_gu_shi_bao_liu` enchantment. The grouping is wrong: the `!` binds to the parenthesised enchantment level, which is an `int`, and only the result of that is compared `!= 0`. Java rejects `!` on an int, so the file fails to compile and takes the build down with it. What was meant is "not (level != 0)", that is, proceed only when the enchantment is absent.

The fix is one more pair of parentheses, so that `!= 0` is evaluated first and the boolean result is negated. I could instead rewrite the check as `== 0`, which reads more simply. Wrapping keeps the intent as written and matches the generated style of the nested tag check that follows. An entity without a modifiable handler yields an empty stack, whose level is zero, so it still passes this check and then fails the `veldenia:z1` tag test, as the comment there describes. A test should confirm the build succeeds. It should also check that an entity whose `tou` gu carries the enchantment is skipped, while an unenchanted z1 gu is still considered.